The generated entity classes, such as ArrayType, DynamicPart, CompuConst and ConstantReference, throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means. It is easy to pick the wrong number for a new check, and code that inspects the code of a caught exception has to hard-code the same numbers. Every error should carry a code whose meaning is clear where it is thrown. The numeric values callers already receive must not change.

Today every error path in ArrayType passes a literal integer to the TresosDBException constructor. The pattern is consistent. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The child setter uses 3 for "Cannot add root entity as child" and for the cross-database reference check. All the reflective model accessors use 2 for their errors: unknown child, reference, association or attribute names, a child of the wrong class, and sorting an unordered containment. So the numbers map to a small set of categories. 2 is an invalid type or name, 3 an invalid argument or precondition, 6 a database-membership problem, and 8 a wrong lifecycle state.

The problem is readability and consistency, not behaviour. A reader cannot tell from throw new TresosDBException(3, ...) that 3 means a bad parameter without looking it up. The same literals appear across many generated classes, so any drift, say a 3 where a 2 was meant, goes unnoticed. I want named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold exactly 2, 3, 6 and 8, so anything comparing getCode-style values against raw numbers keeps working. I still need to check how TresosDBException exposes its code and what other values it already uses, so the new names don't collide with or misdescribe existing ones.

I considered an enum-typed code or separate exception subclasses per category. That would change the constructor signature and break every catch site and any caller that switches on the integer. It is a much larger and riskier change across generated code. Plain int constants keep the constructor and the wire-level meaning identical and only name what is already there, which is the smallest step that removes the magic numbers.

The mapping needs care at a few points. "Parent element is not part of the database" stays 6, now CODE_DATABASE, even though it reads like a parameter problem. Folding it into CODE_INVALID_PARAMETER would change the value, so I keep it separate. "Entity is not persistent" in the association-only save pass stays 8 as CODE_STATE. "Containment reference element is not ordered" in modelSortOrderedChilds stays 2, CODE_INVALID_TYPE, like the unknown-name branches beside it. The messages themselves remain unchanged.

This cannot be done in ArrayType alone. The same literals appear in the other generated entity classes, DynamicPart, CompuConst and ConstantReference among them, with the same messages mapped the same way. All of them should be converted in one sweep so no class is left on raw numbers. If these classes come from a generator template, the template has to emit the constants as well. Otherwise the next regeneration brings the literals back. After the sweep I should search the codebase for remaining numeric first arguments to TresosDBException.

For tests, the key property is that codes are unchanged. The test should assert that each constant equals its old literal: 2, 3, 6 and 8. It should also trigger representative paths on ArrayType and check the code on the caught exception: dbLoad with a negative id, dbSave with refs of 0, modelGetChilds with an unknown name, and the association-only save on a non-persistent entity. The messages stay as they are, so existing assertions on message text should keep passing.